When doInBackground throws, the task never finishes: finish is never called, so callers wait forever or leak state. And if the executor rejects a queued task, the serial executor's queue gets stuck, with the task lost and nothing else scheduled. A failed background run should still deliver finish with null, and a rejected submission should leave the queue intact so scheduling can resume.

The FutureTask's done handler now catches ExecutionException and does nothing with it. When doInBackground throws, the worker never reaches the point of posting a result, so finish is never delivered. The InterruptedException and CancellationException paths stay as they are. I want the exception case to post null directly through postResult. I'm not routing it through postResultIfNotInvoked, because the worker's invoked flag was probably set before it threw, and that guard would then swallow the post. The javadoc on future needs to mention this second null case. A test should make doInBackground throw and assert that finish runs once with null.

In scheduleNext, the runnable is polled off tasks and handed to executor.execute. If execute throws RejectedExecutionException, the runnable is gone from the queue, yet active still points at it. I'm putting it back at the head with offerFirst, clearing active, and rethrowing. That way the caller still sees the rejection, the order is kept, and a later scheduleNext can retry. offerFirst only works if tasks is a deque, so I need to check its declared type. A test should use a rejecting executor and check that the task stays queued and active is null.